When a selected photo fails to upload while saving an inspection or lab report, the report is still submitted without that photo. The save should stop instead, tell the user "图片上传失败", and leave the save buttons usable so the user can retry and include every photo.

The background task loops over SelectedPhotos.photos. It saves each bitmap to the SD card and gets a name back from GetImageView.getUcpassAccounts. It then appends that name to imageUrls with no check. When an upload fails, the name is probably null. The loop carries on, and onPostExecute always goes on to build and send the add or edit request. The record is saved with the photo missing, or with a bad entry in the images field. I stop the loop at the first null name and return a non-null value. onPostExecute then sees it and bails out before reading the form. I need to confirm that the success path returns null, since the check depends on it.

When it bails, it shows the "图片上传失败" toast. It makes saveView and updateButton clickable again and sets uploadFinished to true, so the screen is not left locked. A test should answer no upload token and press save. It should assert that addObjectiveDataRec was never sent, that the toast text matches and that the button is clickable. Then it should supply a token, save again, and check that the sent images field has the new name.